The quotes subscription has three problems. Removing a row from a quote page leaves that row in the page's saved contents, so it comes back. When rows are unsubscribed in bulk, the record handed to the subscription update may not be the one that was actually unsubscribed. Switching watchlists quickly can store a key for a list that is no longer active and leave that request running. All three should be fixed.

In removeRowFromPage the result of QuotesPageTracker.containsRow is thrown away, so the page's rows never lose the quote and the page is never marked dirty. Only the in-memory row goes. I want to use that check: if the page holds the quote, remove it from forPage.getRows() and call markDirty so the page gets saved. Then removeRow runs as it does now. In the bulk removal loop, unsubscribeRow returns a Record that is currently ignored. I collect it and fall back to row.dataRecord() when it is null, so the record passed to updateRecordSubscriptions matches what was unsubscribed. I still need to check what unsubscribeRow returns on each path.

updateWatchlistKey writes watchlistKey straight away. Because the watchlist can change between calls, I read the current watchlist into a local, subscribe with it, and defer the assignment with BaseUIUtil.runLater. At that point I store the key only if watchlist is still the same list. If it has changed, I cancel the stale request through AppController.cancelRequest so it does not leak. Tests should cover three things: a removed row stays gone after the page is reloaded, the unsubscribed record is the one reported, and a quick watchlist switch ends with the newest key and the stale request cancelled.